Several constructor and callback parameter names in the shop repayment and order flows are vague or misleading. HandleStatusState takes a bare `status` plus a `blikPaymentUI` field that actually carries an order payment wrapper. Adapter and wrapper parameters are similarly unclear. The names should say what they hold, so that call sites read correctly and the next person wiring a payment result does not pass the wrong thing.

Today ShopWareRepaymentActivity's onActivityResult builds HandleStatusState with a `status` argument. For RESULT_OK it maps the selected payment method's attributes (CARD, TRANSFER, GOOGLE_PAY and others) to a P24PaymentStatusUI. Any other result code, or an unmatched request code, yields Failure, and the unmatched case then also forwards to super. The name `status` says nothing about which status it is. In the same state, the BLIK path passes the order payment object through a parameter named `blikPaymentUI`. I'm renaming HandleStatusState's parameters to `paymentStatus` and `orderPaymentWrapper`. That breaks every named-argument call site, so this activity and SetupObserverState both need updating. The latter has several showError branches plus the Success and Pending paths.

I'm doing the related renames in the same pass: SendAnalyticsState's `newPaymentStatus`, the adapter listener names, and RepaymentWrapper's `paymentMethodId`. Any other callers in the project still need a look. Behavior must not move. No branch or result mapping changes, and Failure is still set before super.onActivityResult runs. Nothing new needs testing beyond a successful compile and the existing flows.